Several code comments around the teenager-mode password dialogs name methods that don't exist: EncryptUtils.V and ActivityUtils.f. The code actually calls EncryptUtils.encryptMD5ToString and ActivityUtils.finishActivity. Anyone reading the comments to understand how the stored password is compared, or in what order screens close, is sent looking for nonexistent methods. The comments should name the real calls.

In the close dialog, onInput reads SP_TEENAGER_MODE_PWD from CacheManager and compares it against EncryptUtils.encryptMD5ToString(result). On a match it turns the mode off, starts HomeActivity, and then calls ActivityUtils.finishActivity for TeenagerActivity and TeenagerSettingHomeActivity. The open path stores encryptMD5ToString(result) under the same key. That store-then-compare symmetry is what the comments try to explain. But they name EncryptUtils.V and ActivityUtils.f, and I can't tie those names to anything. The explanation is right and the names are wrong. So I'll replace them with encryptMD5ToString and finishActivity, which are the identifiers on the very next lines. I'll leave the wording and code alone.

The same wrong name shows up in the salted-password comment in EditPasswordActivity's editPassword2, so I'll fix that one too. I should also search the project for other comments that mention .V( or .f( on these utility classes, since the pattern is probably repeated. The change touches only comments, so behaviour can't move and no test is needed. A compile still confirms that nothing outside a comment was touched by accident. I'll keep each corrected comment next to the call it describes so the two can't drift apart again.